MyCourseVideoFragment drives its SmartRefreshLayout through short, unclear method names (O, i0, s, j0, h0, t, T) and a listener parameter type f_2 from package d5. Nobody can tell what each call does without tracing it. The sibling course screens have the same problem, and one of them even uses different letters for what look like the same calls. The fragment should use the refresh layout's readable public API and its RefreshLayout type, so that each call says what it does. The refresh, load-more and course-status behaviour must stay exactly as it is now.

Right now setupRefresh calls O(true) and i0(true), then registers two lambdas with s and j0 whose parameter is typed f_2. onCourseStatus calls h0() for any non-null CourseStatus, and its comment also names h0. onVideoListUpdated calls t() and then T(). When hasMorePages is false, loadNextPage calls T() and sends no request. From how these calls are used, O and i0 enable load-more and refresh, s and j0 register the refresh and load-more listeners, h0 starts a refresh, t ends a refresh and T ends a load-more. MyCourseRecordListActivity uses P, q and b0 for what look like the same operations. That tells me these letters are not something to rely on.

I'll call the library's named methods instead: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The lambda parameters and the refreshFirstPage and loadNextPage signatures become RefreshLayout. The d5.f_2 import gives way to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll keep the Kotlin lambdas rather than switching to anonymous listener objects as the Java screens do. SAM conversion still works with the typed RefreshLayout parameter, and it keeps the change small. The onCourseStatus comment has to name autoRefresh so it stays accurate.

Nothing about the control flow should move. refreshFirstPage still resets firstPage to 1 before calling loadPaidClassVideos. The comment at that spot still ties this reset to the empty-result check in onVideoListUpdated. The no-more-pages branch still only ends load-more. onVideoListUpdated still finishes both the refresh and the load-more before the data!! line. The other course screens that use the same refresh layout get the same renaming, so the module consistently uses one API. Any other call sites still relying on the short names need a look.

A test should pin down these points. Triggering refresh resets firstPage to 1 and requests that page. Load-more with hasMorePages false calls finishLoadMore and makes no presenter call. A non-null CourseStatus triggers autoRefresh and a null one does nothing. onVideoListUpdated finishes both indicators.